On the job info screen, saving labor history leaves edit mode and reloads the record even when the save fails or the request errors. The user gets no failure message and believes their edits were kept. Also, after deleting a work-skill or practicing-certificate entry, editing or deleting a later entry in the same list can act on the wrong item. The screen should only leave edit mode after a save that actually succeeded. A failed save should show "保存失败". Deleting an entry should keep the later entries pointing at their own items.

At present, `onResponse` just calls `response.getCode()` and throws the value away. All the follow-up work lives in `onAfter`, which runs whether the request worked or not: it posts `EventManager(101)`, calls `setEdit(false)` and then `getLaborInfo(userId)`. `onError` is empty, so a failed save looks the same as a good one. I'll move that follow-up into `onResponse` and guard it with `response != null && response.getCode() == 1`, taking 1 as the success code. `onAfter` is then left with only its `super` call. Non-success codes and `onError` both show `T.showShort("保存失败")`. I keep the user in edit mode on failure on purpose. `setEdit(false)` clears the attachment paths, and `setData(false)` reloads them from the server, so leaving edit mode after a failed save would wipe what they entered. A test should check that a non-1 code or a network error leaves edit mode on and shows the toast, and that no 101 event goes out.

For the deletions, `onActivityResult` reads `getPosition()` from the returned `UserVocationalSkills` or work-post object, then removes the view and the list entry at that index. Each child view probably stores its index as a tag, which is later passed to the edit screen. After a removal, the tags of the views that follow are one too high. Right after each removal I'll loop from `position` to `getChildCount()` and reset each child's tag to its new index. That is cheaper than rebuilding the whole container. I still need to confirm that the click handlers really read the index from the tag. A test should delete a middle entry and check that the next entry then opens or deletes the correct item.